On the purchased-works screen, recreating the activity (for example after rotation or process restoration) adds a second order fragment on top of the one the system restores. The result is overlapping views and duplicated work. Only one order list should ever exist in the container.

In onCreate, MineBuyedActivity always constructs a new OrderFragment and adds it to fl_fragment_buyed_container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add stacks a second instance on top of it, and each later recreation adds one more. Guarding on savedInstanceState would also work. But then orderFragment would still have to be pointed at the restored instance, because the field is probably used elsewhere. So I'll ask the FragmentManager for the fragment already in the container with findFragmentById. I'll only create and commit a new one when that returns null, which keeps the field valid on both paths.

The cast to OrderFragment assumes nothing else is ever placed in that container, which seems true here. A test should recreate the activity and check that the container holds exactly one OrderFragment, and that orderFragment refers to that same instance.